The search results list loads each thumbnail through an opaque call chain on an unclearly named `aji` class. No one can read or maintain it. Thumbnails should load through the standard Picasso API, just as the player screen does, with no placeholder or error image and the same behaviour as today.

Right now `getView` in SearchResultsAdapter sets the title and then loads `item.thumbUrl` into `img_thumbnail` with `aji.a(MainActivity.getInstance()).a(url).a(null).b(null).a(thumbView)`. From its shape this is probably an image loader's with/load/placeholder/error/into chain, with null drawables for placeholder and error. But the single-letter names hide that. The rest of the codebase is moving to the real libraries: OkHttp for requests, AppCompatActivity and the support Fragment for the base classes. PlayerActivity switches its thumbnail to `Picasso.with(this).load(...).placeholder(null).error(null).into(...)` in the same way. The adapter should match that.

I'll import `com.squareup.picasso.Picasso` and write the same chain with explicit method names. I'll keep `MainActivity.getInstance()` as the context and keep the `(Drawable) null` casts, since placeholder and error have overloads. I still need to confirm that the Picasso dependency is declared in the build. Any other callers of `aji` need a look too. A quick check: thumbnails still appear in the list, and empty or bad URLs still leave the view blank.